The type passed around the SDK for reporting caught errors is called AdConfig, although it holds no ad configuration; callers use it only to report failures. The name misleads anyone reading or implementing it. It should carry a name that says it reports errors, with behaviour unchanged.

In AdHandler, validateCachedAd takes an AdConfig alongside the CachedAd and CACHE_DAYS_LIMIT. According to its comments, an unparseable cached date makes the ad invalid so that showAd removes it. The other users fit the same pattern: NetworkUtils.hasInternetAccess reports a SecurityException and treats it as offline, and bindAd in ForceLinkLayout already names its parameter errorReporter. So the type's only job is error reporting, and the wrong name is the whole problem. Java has no type alias, and a second interface next to AdConfig would split callers between two names. A plain rename of the type is the cleaner fix.

The import comes from com.dallero.sdk.core here and from com.dallero.sdk.common in other files. The type declaration and every import in both packages need updating, and I still need to check that both packages really hold the same type. To keep the change small, I leave parameter and field names such as adConfig untouched. A test should confirm that the project compiles and that validateCachedAd still rejects an ad whose date does not match "dd/M/yyyy hh:mm:ss".